On the article note screen, tapping the "no data" placeholder to retry reloads the wrong page. It fetches the last page that loaded successfully, or page 1, instead of the page whose request just failed. A retry should re-request exactly the page the user was trying to load.

Right now the click listener on llNodatas calls getData(currentPage). The existing comment says it: currentPage is 1 before any success and afterwards is the last page the server returned, not the next one. So if loading page 3 fails after page 2 succeeded, the retry fetches page 2 again. The user never gets the page they asked for and may see duplicate content. The root cause is that nothing records which page was last requested. currentPage only tracks successes, and I don't want to change what it means, because the paging logic probably depends on it.

I'll add a separate field, retryPage, that starts at 1. getData(page) sets it on entry, before building the request, so it always holds the most recent page requested, whether that request succeeds or fails. The retry listener then calls getData(retryPage). Before any request has gone out, that is still 1, the same as today. A test should start a request for page N, make it fail, tap the placeholder, and check that page N is requested again. It should also check that a retry after the very first load fails asks for page 1.